In the parts tree, a drawn mesh such as D1 cannot be placed on a deformer. Dropping it onto a deformer row like B2 does nothing, because only deformers carry a parent. Users need to hang meshes under deformers the same way they nest deformers. The placement should be one undoable edit, so Undo puts the mesh back at the top and Redo places it again. The mesh's right-click menu should offer the deformers B1 and B2. The placement should also survive saving the model and opening it again.

Today PartsOperator.setParent looks up a creator only for IDa.BaseData ids. A DrawData id gets null and is skipped, so dropping a mesh on a deformer leaves the group edit empty and nothing is recorded. ParentEdit is typed to IBaseDataCreator. DrawDataCreator has no parent field at all, and its writeTo writes only the id. BaseDataLookup.Element.getParent's comment says a drawn mesh always reports a null parent. The cause is simply that meshes have nowhere to store a parent.

I'll give DrawDataCreator a parentId with a getter and setter, and add ModelUtils.findDrawDataCreator to walk the parts by indexOfDrawData. I could make DrawDataCreator share an interface with IBaseDataCreator, but that would touch every implementor. Keeping ParentEdit on Object, with a small setParentId that branches on type, stays local. ParentEdit captures the old parent at construction, which for a fresh mesh is null, so undo must restore null and not some default. findElement needs a DrawData branch so lookups see the new parent. The export path must write the parent too, as null at the top. I still need to check that the XML read and write carry parentId, because the reload depends on that, and that the tree's drop and popup code route mesh rows through setParent.

The test drags D1 onto B2 and checks the parent reads "B2". After Undo it must be null, and Redo must place it again. It then right-clicks D1 and asserts that the popup buttons B1 and B2 show. Finally it saves to a temp file, reopens it, and checks the parent is still B2, which pins the round trip. Export bytes are covered separately in ModelFileJobsTest.